The view binding classes, such as UpdateUserBinding, get their default binding component from an app-local helper, DataBindingDefaults, rather than from the data binding library. That leaves an extra project helper that has to stay in line with the library's own default. The binding classes should take the default component from the library's DataBindingUtil, so they behave the same way as standard bindings.

Today three static factories on UpdateUserBinding get their component from DataBindingDefaults.getDefaultComponent(). That covers inflate with only an inflater, inflate with a parent and an attach flag, and bindView on an existing root. The value is then passed on to inflateWithComponent, inflateWithParentAndComponent or bindViewWithComponent. The same pattern appears in AuthDialogBinding, ReportDialogBinding, ChatsUsersListBinding, RecordPlusPlayBinding and HomeFragmentBinding. I plan to make the change in all of them together, so none is left importing the helper. Other binding classes probably use it too and still need a look.

I'm switching the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent() at each point. Leaving the helper as a thin wrapper would keep two sources of truth. The component-taking overloads and the comments about a null parent and a detached root stay as they are. Only the source of the default changes. Once no binding refers to DataBindingDefaults, it can be deleted, but I'll confirm nothing else uses it first. A test should check that inflate and bindView on a binding still produce a working binding when the app sets a default component through DataBindingUtil.